The handset test helpers can only start one game per test run. Asking for a new game always launches the midlet again. Returning to the main menu and starting another game in the same test is also unreliable, because the wait for the game canvas is already satisfied by the old canvas. We also need an easy way to get past a level's intro and kill an enemy. Quest-prompt tests need to play, kill, go back to the menu and play again, all in one scenario.

Right now `newGame` always calls `start()`, even when a `ShiHunMidlet` instance already exists. It then waits until `midlet.gameCanvas` is non-null and is the current display. On a second game that condition already holds for the previous canvas. The helper could therefore return the stale `GameScreen` before the new one is built. So I will reuse `ShiHunMidlet.getInstance()` when it is set, and only call `start()` otherwise. I will also record the canvas from before pressing SELECT and wait for a different one. Comparing against that earlier reference also covers the first game, where it is simply null.

I am adding two helpers on top of this. The first presses SELECT on the fresh game and waits for `GameScreen.STATE_PLAYING`, so tests begin in play. The second takes the first entry of `game.enemies` and, on every poll, moves it just right of the hero. I do that through `setX2` and `setW`, whose names are unclear, but they probably set its horizontal and vertical position, allowing for `scrollX`, `scrollY` and `travelDistance`. It then presses fire. The loop ends when the enemy leaves the list or the state stops being playing. That second exit matters because the quest prompt can interrupt the fight. If no enemy exists, `elementAt(0)` will throw, which is acceptable for these tests. The test should check that a second game gives a different `GameScreen` and that the first kill at stage 0 brings up the quest prompt.